When the category request fails with an exception, for example with no network, the category screen only prints the error. It then acts on whatever status and message an earlier request left behind. It should report the failure with the no-connection message instead of showing stale results.

In CategoryFragment, doInBackground calls restInteraction.sendCategoryRequest and catches any exception only to print it. onPostExecute reads GlobalData.StatusCode and GlobalData.message, which are shared globals. After a throw they still hold whatever the last request set, possibly a success code. The screen could then go down the success path with missing or old category data, or show an unrelated message. The fix is to treat the exception as a failure: set StatusCode to 0 and the message to AppLabels.No_internet_connection inside the catch block. onPostExecute then needs no new branch.

I'm keeping the global-status pattern rather than returning a result object from the task, because onPostExecute already reads these globals. PopularGridFragment and PopularListFragment get the same catch handling so the fragments behave alike. I update the doc comment to match. A test should force sendCategoryRequest to throw after a prior success and check that the failure path shows the no-connection message.